The Cocos Creator eval bridge depends on classes and members with meaningless names, such as `PritaRia_2`, `Telsalix_2`, `CalvaVik` and `tJCNIuZ_lesaint`. This makes it hard to see what the bridge checks before calling into JavaScript. The goal is for this bridge, and the code it shares with the other bridges, to use descriptive names without changing behaviour.

Today `CocosCreatorEvalBridge` extends `Telsalix_2` and overrides `CalvaVik(method, params)`. That method reads the flag `PritaRia_2.HNTh2us_lesaint().tJCNIuZ_lesaint` from the shared singleton. When the flag is set, it builds a script string. If the singleton's `getActivity()` is a `CocosActivity`, it runs the eval through `CocosHelper.runOnGameThread`. The logic is simple, but the names hide it. The singleton is really bridge state, the accessor is `getInstance`, the flag means JS is ready, and the overridden method is the call into JS.

I'm renaming the base class to `EvalBridge`, the singleton to `BridgeState`, the flag to `jsReady` and the method to `callJs`. I'm doing it as a coordinated rename, not by adding wrapper aliases, so there is one name per concept. `Cocos2dxEvalBridge` and the static entry class have to move in the same step, because one extends the same base and the other sets the same flag. Anything else that still references the old names probably needs a look too. The decoded string pieces and the threading stay exactly as they are. A test should confirm that `callJs` returns without evaluating while `jsReady` is false, and dispatches to the game thread once it is true and a `CocosActivity` is present.